The coords command copies the wrong block position whenever the player stands at a negative coordinate: -3.4 comes out as -3 instead of -4. Copied coordinates should name the block the player is actually in, on every side of the origin.

Right now CoordsCommand.execute takes the player's double position from class_310.method_1551().field_1724 and casts each axis to int. Java's int cast truncates toward zero, so any negative fractional value rounds up toward zero and lands one block off. That is why the copied "x y z" string is wrong in negative regions and right in positive ones. Taking Math.floor before the cast always rounds down, which matches how block positions work. Whole numbers stay the same, and so does every positive value.

The same truncation turns up elsewhere. DigPoint's constructor, getPosAsString, toString and equals do it, and so does DigPointUtils.digPointify. I fix those the same way so saved points and the displayed strings agree with the command. hashCode should hash the floored ints so it stays consistent with equals. A test should check that a player at -0.5, 64.0, -10.7 copies "-1 64 -11".